The feed area of the app has no test that checks its screen-opening paths, so a broken entry point could ship without anyone noticing. A test is needed for this flow. Starting from a "feed" launch, the feed home screen should open. Tapping the add-post button should open the add-post screen. Opening a post's detail should show the detail screen. Opening feedback with the feed client id should show the feedback screen.

The instrumented test class PushAndLinkTest already drives the activity through deeplink-style starts. One example is the pros checkout check, which commits ProsCheckoutFragment, clicks bRequestBooking and asserts on tvJobStatus. Nothing in the class covers the feed openers. I want one test that walks the chain and checks, after each step, that activity.getCurrentFragment() is the expected fragment type. The chain is showFeedHomeFragment, the add_post button click, openFeedDetail(1, 0) and openFeedback with Config.getFeedClientId(). The other tests start with start(...), so this one calls start("feed") first. I assume that helper launches the activity with the given link. It still needs a look to confirm "feed" is a value it handles.

Fragment transactions and click handlers may not settle straight away, so each check waits with Await.until instead of asserting at once. The checks use instanceof rather than comparing tags, which keeps them independent of how each opener names its back-stack entry. The arguments 1 and 0 to openFeedDetail are only what I pass here. I am not sure what they stand for, so I should confirm the detail screen opens with them and doesn't need real data. This is test-only work. It needs imports for FeedHomeFragment, FeedAddPostFragment, FeedPostDetailFragment, FeedbackFragment and Config. The test should pin down that each opener shows its own screen, in order, from the same activity.